The train-ticket home screen and its search-history store need tidying. The history store asks callers for a Context it never uses, so every caller has to pass one just to save or read a past search. Dates are formatted by hand with throwaway SimpleDateFormat objects in several places, including the home screen's default departure date and the order list's departure time, instead of going through the shared date utilities. The home screen also still handles a start/arrive swap control, which should be dropped. Searches, history and displayed dates should look and behave as before.

Right now TrainTicketHomeActivity saves a search by calling CityHistoryStore.getInstance().saveRecord(this, record) and reads the list back with getRecords(this). In the store, getRecords and saveRecord accept a Context but only talk to CloudDbManager.getDb(), so the parameter is dead weight. I'm removing it from those two methods. Their internal calls, including the one inside getHistoryCities, then take no argument. getHistoryCities keeps its own Context parameter for now. Every external caller has to follow. That means the two calls in the home activity, plus SelectCityActivityTest, which seeds a record through RuntimeEnvironment.getApplication(). Other callers elsewhere in the project probably exist too, and the compiler will find them.

For dates, initData builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) to show today as the default start date. The activity already depends on DateUtils for getWeek, so I'll route formatting through DateUtils.formatWithPattern(today.getTimeInMillis(), "yyyy-MM-dd"). That drops the SimpleDateFormat and Locale imports. OrderListAdapter gets the same treatment for the "yyyy-MM-dd HH:mm" departure time. There it formats order.getDepartureTime() through a new Date wrapper. I'm choosing the shared helper over a cached formatter field in each class because it keeps pattern handling in one place. One thing to check: the activity used Locale.getDefault() explicitly, while the adapter used the no-locale constructor. I still need to look at which locale formatWithPattern applies, so that neither output changes for numeric patterns like these.

The swap control goes too. Its branch in the click listener, which swapped the text of startCityText and arriveCityText, is removed, and so is the findViewById(R.id.tv_exchange).setOnClickListener registration. Both have to go together. If only the listener registration stayed, it would be the likely crash point if the view isn't in the layout. The layout and any test that taps the swap control still need a look so nothing references the id afterwards.

Tests should pin down a few things. A saved record comes back first from getRecords. Saving the same start/arrive pair again replaces the old entry rather than duplicating it. The home screen's default date matches today in yyyy-MM-dd form. The order list row still shows departure time as yyyy-MM-dd HH:mm. Existing history-driven behaviour, such as pre-filling cities from the most recent search, should keep passing unchanged.